The launch-and-splash-ad job test covers only two paths. A first install goes straight to log-in, and a later start with the server stopped falls through the ad screen to log-in. Nothing checks the ordinary later start, where the server answers with a startup ad. We want the test to confirm that in that case the launch screen opens the ad screen and hands it the server's ad, picture included. That is the main purpose of the job, and a regression there would otherwise go unnoticed.

Right now the test builds one LaunchActivity for the first install. It waits with waitAsTimePasses until something has been started, checks that the something is LoginActivity, and checks that the launch screen is finishing. Then it stops app.server and builds a second LaunchActivity to cover the timeout path. The case in between, a later start with the test server running and answering the startup-ad query, is never exercised. The class comment also describes only the timeout behaviour for later starts.

I'll add that case after the first-install assertions and before the server is stopped. It builds another LaunchActivity and waits with waitFor rather than waitAsTimePasses. The reason is that the real answer should arrive before the one-second fallback, and advancing time could let the timeout fire and open the ad screen with no data, which would hide a broken happy path. Once something has started, I assert that the next started activity is AdActivity. I also read its "adData" extra as a QueryStartupAdvResponse.ResultEntity and check that getPicUrl equals the server's baseUrl plus "img/startup-ad.png". That pins down that the ad really came from the server's response and not from a stale or empty one. This needs imports for waitFor and the response bean.

This depends on the fake server seeding a startup ad with that picture path and serving it after a first launch. That probably lives in the server fixtures and still needs a look. I'll update the class comment so that it describes both later-start outcomes: the ad screen with its picture, and the timeout fallback to log-in.